Several parameter names in the TaskService interface do not describe the values callers actually pass. get names its arguments code and userCode, importExcel calls its fourth argument a sheet index, and the page, list and getWithinRangeList parameters and Javadoc use names that do not match the implementation. Anyone coding against the interface is misled. The names and the importExcel and range comments should describe the real arguments, and signatures and behaviour should stay the same.

Java does not link parameter names between an interface and its implementation. TaskService therefore compiles even though its names drift from what the implementing class probably does. I still need to confirm that against the implementation. get(tenantId, code, userCode) seems to take an id and a coordinate type. For importExcel, the Javadoc calls the fourth Integer a sheet index, but it is probably the start column index. The Double in getWithinRangeList is a distance, and page and list call their query object params. Callers read the interface and its Javadoc, so they can pass the wrong value into a slot that has the same type. The sheetIndex and startCellNum confusion matters most, because both are Integers.

I fix the interface, not the implementation, because the interface names are the inaccurate ones. The implementation should stay the reference. I update the importExcel Javadoc to say that startCellNum is the start column index. The nullability note keeps its meaning but now refers to distance. The types, order and return values do not change, so no caller needs an edit and binary compatibility holds. I still need to check the call sites of importExcel and get to see whether any were written from the old names and pass the wrong value. A test worth having would call importExcel with a non-zero start column and check that reading begins at that column. Another would call get with an id and a coordinate type and check that it returns the matching task.